The reporting-person step of the birth, death, marriage and divorce report forms calls helpers named `x`, `y` and `z` on a class `a_2`. That class is imported from a package under `android.support.v4.media`, which has nothing to do with form handling. Nobody reading the validation code can tell which call formats the CNIC, which formats the phone number, and which checks for an empty field. We want these helpers to live in the app's own utility package under names that say what they do. Form behaviour and validation messages must stay exactly as they are now.

In this birth-report step view model, `initComponents` passes `etReportingCnic` to `a_2.x` and `etReportingMobile` to `a_2.z`. These probably attach CNIC and phone formatting, which would fit the later check that strips "-" from the mobile field and expects a length of 11. The validation method runs its checks in form order and keeps only the first failing message. It uses `a_2.y` to test whether each required text field (name, parentage, address, city, mobile) is empty. It also uses the negated `a_2.y` on the optional email, so the email is checked with `AppUtil.isEmailValid` only when something has been typed. The problem is not a wrong result. The problem is that the names `a_2`, `x`, `y` and `z` are unclear, and their package suggests media code, so every caller is hard to read and hard to trust.

I will call these three operations through `CommonUtility` in `pk.valletia.gov.gopb.utility`, as `formatAsCnic`, `formatAsPhone` and `isBlank`. Each call is a one-for-one replacement. One option would be to inline a text-emptiness check and the watcher setup in each view model. That would copy the same logic into the birth, death, marriage and divorce step-two models, and they would drift apart. A single named helper keeps one definition and makes each call site read as what it means. I still need to confirm that the `CommonUtility` methods do exactly what `a_2.x`, `a_2.y` and `a_2.z` did. The key question for `isBlank` is whether whitespace-only input counts as empty, because the required-field checks and the optional-email check both depend on it.

The same import and calls appear in `DivorceTwoViewModel`, `DeathTwoViewModel` (which checks `etCityVillage` instead of `etCity`) and `MRSteptwoViewModel`, and probably in other files too. All of them have to move together, including the comment in the divorce model that names the email helper. The order of checks and the message texts stay as they are. After the switch, nothing in the project should still import `a_2`.

Tests should cover the following:
- An empty name, parentage, address, city or mobile still produces its existing message, and only the first failing one is kept.
- A mobile number whose length is not 11 after removing dashes is rejected with the "Valid Mobile No." message.
- An empty email passes.
- A non-empty invalid email fails with the email message.
- Focused on the formatting helpers: typing into the CNIC and mobile fields still produces dashed output.